The error-recording screen has three problems. Voice dictation stops itself after only a short phrase. Saving can include the server URL of an image that is still uploading. The screen's camera stays held after the activity is destroyed. Users need longer dictation, consistent saved image lists, and the camera released on exit.

In the voice-recognition text callback, the non-first branch auto-clicks iv_voice_stop as soon as the recognized string reaches 20 characters. That cuts users off mid-sentence, so I'm raising the threshold to 100. The other branch has its own condition, which I'm leaving alone. When collecting httpUrlList from currentShowList, any item with a non-empty getHttpPath is included. An item whose local path is still a key in uploadingMap is mid-upload, so its http path may be stale or from an earlier attempt. I'm filtering those out by checking uploadingMap.containsKey(item.getPath()) rather than adding a new status field, because the map already tracks in-flight uploads. The id collection beside it stays as is.

In onDestroy, only EventBus is unregistered. I'm calling releaseErrorIssuesCamera after that, and I still need to check it tolerates a camera that was never opened. Tests should cover: dictation continuing past 20 characters and stopping at 100, uploading items being excluded from httpUrlList, and destroy releasing the camera.